The shared Resource helpers go by different names depending on the caller. Java callbacks use parseResponse, Kotlin repositories use handle, and the error factory is a bare error. Every caller should use one consistent, descriptive name, so the network callbacks read alike and behave exactly as they do now.

NoteSaveCallback reports errors in two places. Its inner handleError posts Resource.Companion.error(code, null) to liveData, and onFailure posts error(-1, null); code -1 means the call produced no response at all. onResponse hands the response to Resource.Companion.parseResponse with a NoteSaveSuccessHandler and a NoteSaveErrorHandler. The Kotlin repositories reach the same dispatch through Resource.handle. So one operation has two names, and error does not say that it builds a Resource from an error code. I am renaming to fromErrorCode and handleResponse rather than keeping the old names as aliases. Aliases would keep the split alive.

Every caller has to move in the same step, or the project stops compiling. That covers StudyCallback, SearchCallback, RankCallback, MyNotesCallback, NoteListCallback and the Kotlin repositories. NoteListCallback has a comment that still names parseResponse and probably needs a look. A test should pin down that onFailure still posts code -1 with null data, and that a response still goes to the same success or error handler as before.